The map controller's standard actions (Properties, Help, Wiki, Open, Create, Clear, Close) are registered through the same call used for ordinary list entries. They should be registered as commands, so the controller's menu keeps working now that list-entry adding means something else.

Right now the BaseMapController constructor stores the session and map source, then passes each command object to addItem. Open is added only when hasPanel() is false and Clear only when it is true. It finishes with selectItem(cmdCreate). On the list side, addItem is turning into the entry-adding call that takes a label and a BitmapHolder icon, as the FieldBase wrappers show. Handing it a command object mixes two meanings and probably stops resolving cleanly. So I'll switch each of these calls to addCommand. I'll keep the order and the hasPanel() branches as they are, rather than adding another overload of addItem that would keep the two meanings tangled.

I still need to check that addCommand on IndexedList registers commands the way addItem used to. I also need to check that selectItem(cmdCreate) still finds a command registered this way. Any subclass that overrides addItem with a command parameter also needs a look. A test should confirm that both a panel and a non-panel controller end up with the right command set in the right order, and that Create is selected.